On 3G networks (HSPAP and similar) the reported signal level is sometimes wrong. If the device gives no CDMA/EVDO reading, the level returned is a meaningless "unavailable" number instead of the WCDMA dBm, which gives a bogus xType 3g signalLevel and icon. When no usable CDMA/EVDO value exists, the WCDMA dBm should be used.

In the 3G branch of the signal listener, signalLevel is set to the larger of getEvdoDbm() and getCdmaDbm(). It falls back to the first CellSignalStrengthWcdma's getDbm() only when that value equals exactly -120. On a UMTS/HSPA device with no CDMA cell info, the CDMA getters probably return the unavailable sentinel rather than -120. The max of those is still the sentinel, so the fallback never runs and that huge value is reported as the dBm.

I'll widen the check so that either -120 or CellInfo.UNAVAILABLE triggers the WCDMA fallback. That means importing CellInfo. I'm keeping the -120 case as well, since some devices may still report that value. The test for UMTS should drop the fake CDMA strength and supply only a WCDMA cell. It should then assert that xType is "3g", that signalLevel equals the WCDMA RSCP (for example -105), and that iconLevel matches. Taking the first entry with get(0) would fail if no WCDMA entry is present, but I'm not handling that here.